The user warning page still builds its JavaScript interface on the old web JS interface class and the old web view field. The web layer is moving to a new bridge, so this activity has to follow. Otherwise it stops compiling or drifts from the shared web module. Page behavior should stay as it is.

UserWarnActivity extends X5JSWebActivity. In setJSFunction it assigns jsInterface an empty anonymous subclass of BaseJsInterface, built from mWebView. The shared web module is replacing that interface with a bridge type under a new package, and the base activity's web view field is probably renamed to webView. That means this override points at names that are going away. The activity adds no JS methods of its own, so all I need is to subclass the new bridge from the new field and swap the import.

I'm keeping the empty anonymous subclass rather than passing a plain instance. That keeps the same shape as before and leaves space for page-specific methods later. I still need to check that JsBridge's constructor takes a web view, that the jsInterface field in X5JSWebActivity is now typed to accept it, and that other subclasses of X5JSWebActivity are migrated the same way. A manual check should confirm that the warning page loads and the bridge registers.